The dashboard activity has drifted out of step with the code around it. It calls helpers and passes named arguments whose names don't match their declarations. It also declares many intent-backed values, dialogs and the USB receiver twice, so there are two sources of truth.

Several flows also misbehave. The drawer's coding school entry filters the grade list instead of showing the coding school banner. Finishing the download screen does not take the learner to the video library. A wrongly chosen shared folder is accepted.

The screen should build cleanly, hold one definition of each value, and behave as described.

Right now the activity holds two definitions of the same state. Near the top, navListItem, every deep-link and "should go to" flag, customUrl, tutorId, questionId, usbReceiver, streamWithInternetDialog and dataProgressDialog are each built inline with `by lazy`. Further down there is already a set of `*Delegate` lazies, for example usbReceiverDelegate, dataStreamOptionDialogDelegate, streamWithInternetDialogDelegate and one reading "key-question-id". dataStreamOptionDialog already reads through its delegate with a getter. Keeping both copies invites them to disagree. The inline streamWithInternetDialog, for instance, is a plain newInstance dialog, while the delegate one carries an icon and real handlers. I'll make each property a getter over its delegate's value. Each value is still computed once and cached, as before. Whether every delegate reproduces the old defaults still needs a look, probably by comparing each one: nullable chapter and grade ids, -1 as the absent live lesson id, shouldGoToTest defaulting to the opposite of shouldGoToExams, and orEmpty on strings.

Several call sites use names that probably no longer match their declarations. TutorPush.checkTutorStatus takes tutorStatus, questionPushResponse and currentActivity. cdDrawer.setupNavBar takes useIrregularImageView, avatarResourceUrl, name, course, nameClickListener and avatarClickListener. The lifecycle block should call collectInternetConnectivity. I'll check each of these against its declaration rather than guess. getPathAndGradeContent gets plain positional arguments, so the first label no longer has to match the signature.

The dialog lambdas in dataStreamOptionDialogDelegate and streamWithInternetDialogDelegate read fields of the activity and combine the showing state of both dialogs. That cross-referencing is what made the inline lazies and the delegates depend on each other. I'll pass named handler objects instead: StreamFromInternetReference, StreamFromSdDongleReference, StreamWithInternetDialogGradeHandler, StreamWithInternetOtherOptionsHandler, DataStreamOptionDialogUsbSetter and StreamWithInternetDialogUsbToggle. The USB receiver becomes UsbReceiver(this). These need to exist, or be created, with constructors taking the activity. I have to confirm they still manage canShowUsbAttachDialog and dialogBeingShown the way the lambdas did.

The wanted behaviour changes are small but visible. The coding school callback, now typed as () -> Unit, should show binding.codingSchoolLayoutBanner instead of calling showOnlyCodingBasedGrades. When the download screen returns RESULT_OK, startDownloadLessonsForResult should call homeFragment?.slideToVideoLibrary(). The old five-minute slot locking and the tab switch on cancel go away. sharedFilePermissionResult should check the picked URI with Commons.isPreloadedContentFolderUri. A wrong folder shows a retry snackbar with R.string.select_correct_folder and returns early; otherwise onFilePermissionGranted(uri) runs. Both launchers stay field initialisers, because registration has to happen before the activity reaches STARTED.

Edge cases need care. A cancelled or failed permission pick now does nothing at all. The old code reset the SD permission marker to NO_PERMISSION and, on newer Android, showed the Android 12 dialog. I need to make sure nothing else relied on that reset. A granted result with no URI also does nothing. homeFragment may be null when the result arrives, and the safe call covers that.

Tests should cover these flows. Triggering the coding school callback makes the banner visible and leaves the grade list unfiltered. An OK download result calls slideToVideoLibrary, and a cancelled one calls nothing. A picked URI outside the preloaded content folder shows the snackbar and never reaches onFilePermissionGranted, while the correct folder does reach it. A launch intent with deep-link extras yields the same flag and id values as before. Finally, the streaming dialogs keep the USB attach dialog suppressed while either one is showing.